The shared test helpers for opening Tickets can only sign in the default member. `signedInTickets` takes no arguments, and `signInOnPage` takes a password but always uses the default email. Tests that need a different member must therefore copy the whole launch, tap and sign-in sequence by hand. The helpers should accept any member's email and password while keeping today's defaults, so those copies can go.

Right now `signedInTickets` launches "hawks://home", waits for `HomeFragment`, taps "Tickets", calls `openedTickets` and then `signInOnPage(it)` with nothing else. `signInOnPage` takes a password defaulting to "Hawks2026!" and passes it to `signedInOn(asked!!.intent, password)`, so the email is fixed somewhere further down. A test in PendingTransferAcceptTest that prepares invites under the member path "members/vz-2002" cannot use these helpers. Instead it repeats the launch, the `nextStartedActivityForResult` polling and the `receiveResult` handoff inline. That copy is what I want to remove.

My plan is to give both helpers an `email` parameter defaulting to "fan@example.com", pass it through to `signedInOn`, and add a password parameter to `signedInTickets` as well. This probably also means `signedInOn` has to take an email argument, which I still need to check. With defaults, existing callers like `acceptedInviteLeavesThePendingList` keep working unchanged. Password stays the second parameter of `signInOnPage`, so any positional callers are unaffected. New callers should pass the email by name.

I also considered a separate helper just for the other member, but threading the parameters through avoids a second copy of the flow. Once the helpers take credentials, the duplicated test can become a one-line `signedInTickets(...)` call, and it can share the invite-opening steps with the accept test. The test to check is that signing in with the non-default member still ends with `RESULT_OK` and that the invites served for that member appear.